In the auction lists, a row's countdown keeps showing the end time of whatever auction its view holder displayed first. When rows are recycled during scrolling, the timer shows another auction's remaining time. Each visible row should count down to its own auction's end time.

In MyAuctionsAdapter, prepareCountDown computes the end time each time a holder is bound. It only builds a CountDownTimer when countDownTimer is null, though. A recycled holder therefore keeps ticking for the item it was first bound to, and tvTimer shows stale data. The fix is to cancel any existing timer and start a fresh one on every bind, rather than reusing the old timer. A CountDownTimer's duration is fixed when it is constructed, so a new object is needed anyway. Canceling also stops the old timer's onFinish from writing "00:00:00" over the new item.

The same pattern sits in the All, Fav, Search and Home adapters, so they all need the same change. Home's onFinish deletes a captured position, which can be stale. It should use bindingAdapterPosition and skip NO_POSITION. While I'm here, I'll switch this call to the extension form, time.convertDateToMileSeconds, to match the others. A test should rebind one holder with two different end times and check that only the second one drives tvTimer.